The logout callback in MainActivity wraps its body in a pointless `run { }` block, which adds nesting and makes the code harder to read. The body should sit directly in the lambda. Logout behaviour must stay exactly the same: open the login screen on success, show the server-error toast on failure.

The lambda passed to `SecurityService.Logout` takes `ok : Boolean` and puts its whole body inside `run { }`. Inside a lambda that wrapper does nothing: it runs the block right away, and the `if`/`else` result is not used, because the callback only reacts. It just adds a level of indentation around the flag-setting and toast logic. I am removing the wrapper and leaving the `if (ok)` branch unchanged, which builds the `LoginActivity` intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The `else` branch with the `error_server` toast also stays as it is.

One subtlety is `this`. Inside `run` without a receiver, `this` still refers to the enclosing activity, and the same holds in the bare lambda, so `Intent(this, …)` and `Toast.makeText(this, …)` are unaffected. Nothing else in this method needs to change. No new test is needed. Any existing test of the logout flow should pass unchanged.